Across the UI code, view visibility is set with bare integers (0, 4, 8), and some places have comments explaining what they mean. The numbers hide intent and make the code easy to misread. Visibility calls should read clearly and behave exactly as they do today.

In the page-load watchdog's onFinish, TimeoutTimer sets timerStarted to false, dismisses the loading dialog and stops the WebView. It then calls setVisibility(0) on imageLayout and timeoutImage to show the timeout picture. Zero is VISIBLE, but a reader has to know that. Other classes use the same magic numbers. BonusRecordAdapter, BonusUseClickListener and SwitchCountdownHandler carry comments such as "8 is GONE" or "4 is INVISIBLE" that exist only to decode them.

I'll use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values, so behaviour doesn't change. The decoding comments become redundant, so I drop those parts. This file only uses VISIBLE, so it just needs the android.view.View import. The classes that already use View.OnClickListener don't need a new import. The other handlers, timers and listeners, plus the further files, need each literal mapped to the right constant and an import where it's missing. There is nothing new to test. The useful check is that the build passes and that each mapping preserves 0, 4 and 8 exactly.